The photo translation entry screen offers a language toggle that swaps between English→Chinese and Chinese→English, but photo translation is only meant to go English to Chinese. The toggle suggests a direction the product does not support, and Chinese→English photos give confusing results. Please remove the direction choice so photo translation always runs English to Chinese. Separately, the free-times label on the image, text and voice screens each use their own string. They should all show the same shared "remaining times" wording so the screens read consistently.

Right now ImgTranslateActivity keeps `fromLanguage` and `toLanguage` fields that start as ENGLISH and CHINESE. A click listener on `tv_img_languages` swaps them, and `showLanguages()` writes the pair into that view. `initData` calls `showLanguages()`. After picking an image, the activity passes the two fields to `gotoPhotoActivity`. English to Chinese is the only direction we support, so the swap only lets users choose a broken mode.

The simplest fix is to drop the fields, the listener and `showLanguages()`, and pass `Language.ENGLISH` and `Language.CHINESE` straight to `gotoPhotoActivity`. I could keep the fields as constants, but nothing else would read them, and a literal at the single call site makes the fixed direction obvious. The class doc comment should say the screen is English to Chinese. With its text never set, `tv_img_languages` becomes dead in the layout. I still need to check whether to remove it or show a fixed label, and whether anything else refers to it. The free-times flow stays as it is: the pick listener still requires VIP or `freeTimes > 0`, treats unknown times as zero, and otherwise calls `payForTranslation(REQUEST_IMAGE)`.

For the wording, `onRemainTimesLoaded` should format with `string_remain_times` instead of `img_free_times`. The text and voice screens also switch from their own strings to `string_remain_times`, so that string has to exist as a format taking one integer. The old per-screen strings are probably unused afterwards and can be removed once I check nothing else uses them. In ImgTranslateTest, the free-count label assertions, including the one at zero, should compare against `string_remain_times`. The test should also confirm that each pick still opens the photo screen with the image bytes and the `from` extra. The copy assertion expects real Chinese translations ("红色", "蓝色"), which checks that the English-to-Chinese direction actually reaches the translation.